The main activity's setup code is noisy. It spells out the full package name on every resource reference and casts each looked-up view even though the cast adds nothing. Other screens and adapters have the same clutter. The code should read like idiomatic Android code, with no change in what the app does, so it is easier to maintain.

In onCreate, MainActivity refers to com.app.esayludo.R for the layout, the shimmer container and the main, update and dwonload views. It also casts the last three to LinearLayout and Button. findViewById on an AppCompatActivity is generic, so the result's type is inferred from the field it is assigned to, and those casts are redundant. A plain R reference is shorter, but only if R resolves to the same generated class. Before relying on it I need to check this class's package or imports, because a wrong R would fail to compile or pick up other ids.

The same cleanup belongs in the adapters and listeners. Their view holders and dialogs drop the casts. RoomClickListener also trades literal values for named constants: View.GONE and View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. Behaviour should not change. If an id pointed at the wrong widget type, it would still fail at the assignment rather than at an explicit cast. The shimmer setup stays as it is. The check is that the app builds and the main screen still inflates, with main, update and the download button found.